On pre-Lollipop devices, SeatAssignFragment sets the compound drawables of the "clear all" and header text views from vector resources. It does this through an opaque helper, c0, whose purpose is unclear. We want these vector icons loaded in a clear, supported way that works on older Android versions. This fits the ongoing move to androidx.

In setVectorDrawables, when assignFragmentListener.isPreLollipop() is true, the fragment sets a top drawable on tvClearAll from svg_delete_icon_blue and a right drawable on tvHeader from svg_seat_assign_hide_icon. Both go through c0(context, …). The name says nothing, and I don't want the fragment to depend on that helper for vector inflation, since its behaviour on older platforms is unclear to me. Other files in this migration are moving from android.support annotations to androidx and renaming a similar helper to getVectorDrawable. So the direction is to use explicit, AndroidX-backed vector loading.

Within this fragment, AppCompatResources.getDrawable(context, id) is the natural choice. It is the AppCompat API built to inflate vector drawables on pre-Lollipop devices. It needs one new import, androidx.appcompat.content.res.AppCompatResources. Both drawable slots and the pre-Lollipop guard stay the same. A test should check that on a pre-Lollipop configuration both text views get non-null drawables in the right positions, and that nothing is set otherwise. Whether c0 still has other callers needs a look.